The callback that handles the marketplace voucher-details response is named VoucherGroupCallback2. The name says nothing about what the class does and reads like an accidental duplicate of VoucherGroupCallback. Give it a name that matches its purpose, so that readers of the voucher details screen can tell the two apart.

In VoucherDetailsFragment, when a voucherId is set, the code shows progress through presenter.view and creates an LPApiClient. It then enqueues marketPlaceVoucherDetails(voucherId) with a VoucherGroupCallback2 wrapping the presenter. That class extends ResponseCallback and holds a VoucherCallback listener. Its doc comment says it delivers voucher groups to VoucherCallback. The trailing "2" gives no hint that it serves the details endpoint, and it sits right next to VoucherGroupCallback in the imports.

I'll do a pure rename to VoucherDetailsCallback, leaving the constructor signature and listener field alone, so behaviour doesn't change. I'm not merging it into VoucherGroupCallback, because the two may deliver different shapes. The fragment needs its import and constructor call updated. Other references to VoucherGroupCallback2 across the project probably exist and still need a search. The class doc comment still talks about voucher groups and is worth a look. The build compiling is the main check, and any existing test of the details flow should still pass unchanged.